In the designer, choosing File > Save or File > Save As when no drawing tab is selected, for example with no diagram open, throws a NullPointerException instead of being handled quietly. Both menu actions should cope with the absence of a selected drawing and not crash.

Both doMenuFileSave and doMenuFileSaveAs take the panel from designerFrameListener.getSelectedTabDrawingPanel() and call getRootDrawingPanel() on it straight away. When no tab holds a drawing panel, that lookup probably returns null, and the call fails. doMenuFileSaveAs already checks drawingPanel != null a few lines further down, so the guard is simply too late. doMenuFileSave also calls getSourceFile() on the panel without any check.

I'm keeping the methods' shape and guarding only the dereferences. In doMenuFileSave the source file falls back to null, which already makes fileToSave null. I still need to read the rest of doMenuFileSave to confirm how a null panel flows into the later save logic. In Save As the existing check takes over and result stays ERROR. An early return would also work, but the guards are smaller and keep ERROR as the single default result. A test should trigger both actions with no selected panel and expect ERROR with no exception.